Kaioken can't be activated. A player can choose the Kaioken path and own a Kaioken level, but holding the transform key until the timer fills does nothing. Holding it should enter Kaioken on top of the current form, with a boost that scales with the owned level.

Today the per-tick handler counts FormTimer up while Transforming is held. Its dispatch step calls the Android, Saiyan, Namekian, Arcosian and Human transforming procedures, and those are what act once the timer is full. Nothing there handles the Kaioken sub form. Choosing the Kaioken path therefore never leads anywhere. I'll write a Kaioken procedure and add it to the end of that same dispatch list. I could fold it into one of the race procedures, but Kaioken stacks on whatever form is active and isn't tied to a race, so keeping it separate fits better. The class comment should mention it.

The procedure should do nothing unless all of these hold: transforming is held, FormTimer is at least 39, FormPath is "Kaioken", KaiokenOwned is set, KaiokenLevel is at least 1, and SubForm is still "Base". The SubForm check keeps it from firing again on every tick. Levels map to multipliers x2, x4, x10 and x20, with anything above 4 capped at x20. The value goes into both KaiokenMultiplier and SubFormBoost. I'll need to confirm that detransform resets these two fields and SubForm. Tests should cover each level's multiplier, no entry when the timer is short of full, and no re-entry while already in Kaioken.